The builder docs in this file point to `dcv.a` as the list conversion step, a name that does not explain itself. The method that actually runs is Guava's `ImmutableList.copyOf`. The comments on `items(...)` and `build()` should name it so readers can follow what happens to the list.

`items(...)` stores the caller's list without copying it. `build()` then checks `label`, `items`, `minCount` and `maxCount` in that order, and the first one that is missing names the exception. Both Javadocs describe the list conversion as going through `dcv.a`. That name tells a reader nothing, and it does not match the `ImmutableList.copyOf` call that the builders around this one use. The other builders' docs are moving to the same wording, including ones that said `ImmutableList.a`, and `FareStructure` also gets `ImmutableMap.copyOf`. This file should match them.

This is a documentation-only edit. I swap the name in both comments and leave the rest of the wording alone, including the point that a null list and a null conversion result both report `items`. I won't change any behaviour or the order of the checks. No test is needed. A quick check that the text reads correctly and the build still compiles is enough.